The second-floor pull-down screen is hard to read and maintain. Its refresh handling calls the refresh library through short names whose meaning is unclear, such as a base listener type, single-letter override methods, and header calls like `t(false)` and `d()`. The shared refresh listener interfaces now use the standard SmartRefresh API types, so this screen no longer fits with them. It should use the library's descriptive API while keeping the same behaviour: footer drag fades the tips, refresh triggers the callback, state changes update loading, pull-to-close stays off, and `close()` collapses the second floor.

Today `SecondFloor` sets up its refresh listener as an anonymous subclass of `hg.f_2`. It overrides `e`, `q` and `f`, with parameter types `dg.f_2` and `dg.i_2`. From their bodies, these are probably the footer-moving, refresh and state-changed callbacks: `e` calls `updateTipsAlpha(percent)`, `q` invokes `onRefresh`, and `f` calls `updateLoading(newState)`. The header calls `t(false)` and `d()` are also unclear. From context they probably disable pull-to-close on the two-level header and finish the two-level state. The shared listener interfaces in `app.refresh`, and headers such as `CommunityDetailRefreshHeader`, now take `com.scwang.smartrefresh.layout.api.RefreshLayout`, `RefreshFooter` and `RefreshHeader`. This file has to follow them.

I plan to extend SmartRefresh's `SimpleMultiPurposeListener` and override `onFooterMoving`, `onRefresh` and `onStateChanged` with the API types. I will replace the header calls with `setEnablePullToCloseTwoLevel(false)` and `finishTwoLevel()`. Keeping the unclear names would only hide intent, and writing a full listener from scratch adds boilerplate for callbacks I don't use.

The risk is in the overrides. Each Kotlin signature must match the parent exactly, including nullability: `RefreshFooter?` for the footer, and non-null `RefreshLayout` and `RefreshState`. Otherwise the file fails to compile. The remaining `onFooterMoving` parameters after `offset` keep their current form. I still need to check that `setRefreshEventListener` accepts a `SimpleMultiPurposeListener`, because it may expect the project's own `RefreshEventAdapter`. A test should confirm four things: dragging the footer changes tip alpha, a refresh fires the `onRefresh` callback, state transitions reach `updateLoading`, and `close()` collapses the second floor.